The radar screen's activity is hard to read and maintain. It reaches several library and project classes through short, unclear names such as `android.support.v4.a.i.a(...).a(...)` for broadcast registration and `android.support.v7.app.h` with chained `a`/`b` calls for dialogs. Some of its own fields and helper methods are also named in ways that do not describe what they do. The screen should use the readable, documented forms of these APIs and meaningful names, with exactly the same behaviour. Anyone changing ride, GPS or permission handling can then tell what each call does.

The activity registers `mMessageReceiver` in onCreate for the "intentKey" filter. It registers `accuracyReceiver` in onResume and unregisters it in onPause. Each of these calls goes through `android.support.v4.a.i.a(context).a(...)`, and the only way to tell registration from unregistration is the argument count. The GPS prompt in onResume is built on `android.support.v7.app.h`. There, `b(String)` sets the message, `a(false)` turns off cancelling, `a(text, listener)` adds the positive button, `b(text, listener)` adds the negative one, and a bare `b()` builds the dialog. Three different meanings share the name `b`, told apart only by their parameters. That is the core readability problem, and it repeats in `showNoConnectionDialog`, in the main screen's GPS prompt, and in the alert dialog fragment.

I am switching to the public names: `LocalBroadcastManager.getInstance(...)` with `registerReceiver`/`unregisterReceiver`, and `android.app.AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep the support builder class and only add comments, as `IotConnectionActivity` partly does today. But that leaves every future reader decoding overloads. The other option is the v7 `AlertDialog.Builder` by its readable name. I am moving to the framework builder because the dialog fragment, the main activity and the base connection activity all go the same way, which keeps the dialogs consistent. The framework dialog may theme a little differently from the support one, so it is worth checking on a device.

Alongside this I am tidying names inside the activity. The wrapper around the location service becomes `LocationServiceClient`, held in `statusReporter` instead of `mService`. `AppLogger` and `LocalStore` move out of the generic utils package into logging and storage packages. `dataStore.setRideActive` becomes `setRideStarted`, and `clDrawRadarPoints.updateTargets` becomes `setTargets`. Every use of the service object has to follow the new field name: start in onCreate, bind in onResume, start and bind in the permission result path, unbind in onPause, `selectVehicle(0)` when ending a ride, `sendCommand(0, 1021)` in pauseRide, and `requestRideState()` on message 1020. The renamed class, the moved packages and the renamed store and radar methods live in other files. Those files and every other caller still need a look so nothing points at the old names.

For edge cases, the receivers matter most. `accuracyReceiver` is registered with `this` but unregistered with `getApplicationContext()`. `getInstance` hands back one manager per application, so the pair still matches, and I keep those contexts as they are. Where `mMessageReceiver` gets unregistered, if anywhere, probably deserves a check while I am here. Both intent filter strings must stay character for character, because the senders match on them. The null guards around the service, compass and radar view stay. So does the order in the permission-granted path, which repeats the onCreate startup and then the onResume steps.

Other files move in the same direction. The main activity's pager uses `setAdapter`, `setCurrentItem` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The location service uses `Gson`/`GsonBuilder` with `fromJson`/`toJson`. The dialog fragment and the connection base class use the framework builder.

A test should pin down several things. The GPS dialog appears with the same message, cannot be cancelled, opens the location settings from "Enable GPS" and closes on "Cancel". The no-connection dialog keeps its ok and exit behaviour. `accuracyReceiver` receives broadcasts between resume and pause and none after pause. Pause, end-ride and the 1020 message still reach the location client. A push carrying both "pushmsg" and "pushmsg2" still hands its targets to the radar points view.